In the IPO_Edges plugin, switching between the combination window and the settings window only hides the old window. Moving to settings, or resetting back with the REIMPOSTA button or the R key, leaves an invisible JFrame behind each time. These pile up with repeated resets. Each window that is left should really be closed and its resources freed.

Right now init() calls frame1.setVisible(false) before it builds a new settings JFrame. The REIMPOSTA handler in actionPerformed (BUTTON17 with finestra==2) and the 'r'/'R' branch of the key handler both call frame.setVisible(false) and then init1(). init1 probably builds a fresh combination frame, so the hidden frames are never reused. Every back-and-forth leaves one more window that still holds native resources. The fix is to call dispose() instead of setVisible(false) at those three points. Reusing the hidden frames would mean changing init and init1 to rebuild content in place, which is a much larger change than the current replace-the-frame design needs.

Some things need a look. If either frame's default close operation is EXIT_ON_CLOSE, disposing it is fine, since that only runs when the user closes the window. Nothing should touch the old frame or frame1 after disposal. If this disposes the last displayable window, the AWT thread could exit, but a new frame is created right away. The javadoc and the comment that say "hides" should now say "closes". A test should cycle between the windows several times and check that only one frame stays displayable each time.